Several Robolectric job test classes each carry their own private copies of the same waiting helpers. These are a pump-the-main-looper-for-a-while step and a poll-until-true step, plus in places a log-in-as-seed-user-2 step. The copies have drifted. Some idle the looper for 50 ms per tick, others call the plain idle. One uses a fixed 20-iteration "settle". The login helper hardcodes the phone number. I want one shared set of these steps used by every job test, so that waiting behaves the same everywhere and new tests don't copy the code again.

In the settings test class I have private `idleFor(long)` and `waitFor(BooleanSupplier)`. Each sleeps 50 ms per tick and calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`. `waitFor` gives up after 200 ticks and asserts the condition. The profile test has the same two helpers, but its `idleFor` calls the no-argument `idleMainLooper()`. It also has a `logIn()` that idles 500 ms, calls `loginByPassword("13800000002", "123456")` through `doRequest`, saves the user info and waits for `isLoggedIn()`. The account test has a `settle()` that runs 20 ticks of sleep plus idle, and its own `waitFor`. The main test calls an `idle(100)` and a parameterless `logIn()`. That is four copies with slightly different looper calls, and I can't say which one is right per class.

I'm pulling these into a shared `JobSteps` class in the `cn.renneno.music.ui` test package. It will have `idleFor`, `waitFor` and `logIn(String phone)`, used through static imports. I'm not making a base test class because the tests already run under `AppTestRunner` with their own setups, so static steps fit better. I'm making `logIn` take the phone so other seed users can reuse it. Callers pass "13800000002". The account test's `settle()` becomes `idleFor(1000)`, matching its 20 × 50 ms. `idle(100)` in the main test becomes `idleFor(100)`.

This is a test-only refactor, so the checks are that every migrated test still passes and none starts timing out. The one behavioural choice is which looper-idle variant the shared helpers use. The classes that used plain `idleMainLooper()` probably need a look to confirm they still settle. After the move I drop the imports that are now dead: `BooleanSupplier`, `ShadowLooper` where nothing else uses it, `Api`, `SimpleRequestKt`, `kotlin.Unit`, and stray asserts and classes like `assertNotNull`, `FragmentActivity` and `WebActivity` in the settings test.